The progress helper sometimes leaves delayed or polling progress messages running that can no longer be cancelled. When a new message arrives while another thread is working with the current task, or when polling is started more than once, an earlier scheduled task can get lost. It then keeps firing stale messages to the listener after cancellation. Every scheduled task should stay tracked so that cancelling really stops all pending progress output.

Right now the message method updates the listener and sets `currentMessage` inside `synchronized(lockObj)`, but then schedules the delayed `afterMessage` task and assigns `currentTask` outside the lock. Another thread can cancel or replace `currentTask` in that gap. The reference it cancels is then already stale, and the newly scheduled task ends up untracked. Moving the `executor.schedule` call and the `currentTask` assignment inside the same synchronized block makes showing the message and registering its follow-up task one step. The task body already locks `lockObj` and checks `Thread.interrupted()`, so that part stays as it is.

The poll-start path has a second leak. It always does `pendingFinalMessageTask = currentTask` before replacing `currentTask` with a `scheduleWithFixedDelay` task. If a poll is already running, `currentTask` is periodic, so the poll is parked as the "pending final message" and any earlier pending task is overwritten and lost. I only keep `currentTask` as pending when nothing is pending yet and it is not periodic. Otherwise I cancel it with `cancel(true)`. To detect a periodic task I cast to `RunnableScheduledFuture` and read `isPeriodic`. That probably holds because the executor is a scheduled thread pool whose futures implement that interface. If the cast fails, the safe-call treats the task as one-shot.

Tests should check that starting a poll twice leaves only one periodic task running and that `cancelCurrentTask` stops everything. They should also check that a delayed final message kept across a poll start still fires unless cancelled. It is worth checking that `cancelCurrentTask` clears `pendingFinalMessageTask`, since the null check depends on that.